In the member card list, a card with no balance, cashback or discount value can show another card's numbers. This happens because recycled rows keep their old text. Empty fields should show the normal default values ("0.00" for balance, "无" for cashback and discount), so every card displays accurate information.

In onBindViewHolder, the adapter sets tv_balance, tv_cashback and tv_discount only when the bean's value is non-empty. RecyclerView reuses view holders. A card whose balance, cashback or discount is empty therefore keeps whatever text that holder showed for an earlier row. The comment above those checks already describes this behaviour, so the cause is clear. Every conditional set needs an else branch that writes a defined value.

I considered clearing the text to an empty string. That would show blank fields, though, and the layout's own defaults are probably "0.00" and "无". Restoring those keeps a freshly inflated row and a recycled one identical. I should check the layout XML to confirm those defaults. I'll also update the comment. The image_url branch that follows looks like it has the same pattern and still needs a look. A test should bind a card with values and then an empty one to the same holder, and assert that the defaults appear.